When a paused player gets a short ducking request followed by an audio focus gain, it starts playing again on its own. Also, after the activity restarts, the old player still reacts to focus changes. Playback should resume only if a focus loss paused it. Playing should never start unasked.

The focus listener in MainActivity handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN in the same case. Each one resumes whenever the player is paused and a track is loaded. So a ducking request, or a gain after the user paused by unplugging the headset, turns a deliberately paused player back on. The listener is also anonymous and never abandoned. When the activity is torn down in CloseAllWorks, the old registration stays in place. I'll keep the listener in a field and remember in a flag whether a loss actually paused playback. GAIN resumes only when that flag is set, and then clears it. Ducking gets no handling at all, so the system manages the volume. CloseAllWorks then abandons focus with the stored listener.

In PlaybackTest, the headset test should unplug, duck, gain, and still see getPlayWhenReady false. The restart test should idle past the track's duration and confirm the player is not playing.